Profile screen permission requests are hard to read and maintain. The camera and album pickers call the permission library through unclear single-letter class and method names, so nobody can tell which callback handles a grant and which handles a denial. Other screens are moving to a readable permission API, and this one should match, with the same permissions requested and the same grant and denial behaviour as today.

Right now openCamera and openAlbum call com.obribex.permission.c.k with an anonymous com.obribex.permission.f.a. It overrides a(boolean), which creates the avatar file or launches MediaSelectActivity, and c(), which shows PermissionDialogHelper.showPermissionRequiredDialog. Nothing in those names says which one is the granted path. The verification activities and the settings screen are switching to PermissionManager with a DefaultPermissionCallback that exposes onGranted(boolean) and onDeniedNotify(). So I'll do the same here: call PermissionManager.requestPermissions, subclass DefaultPermissionCallback, and rename the two overrides. I'll also add the imports for the manager and the callback class. I'm not writing a local wrapper, because that would hide the same unclear names instead of removing them.

The bodies stay exactly as they are. Camera still asks for CAMERA, STORAGE_READ and STORAGE_WRITE. Album still asks for STORAGE_READ and STORAGE_WRITE. Denial still shows the required-permission dialog. The @Override annotations catch any typo in the new method names at compile time. I still need to check that the boolean passed to onGranted means what the old a(boolean) meant, since the callers name it differently (once, isAlwaysDenied, fromSystemDialog, firstTime). I also need to check whether the other request(...) entry point that settings uses behaves the same. A test should confirm that granting opens the camera or album with the same request codes, and that denying shows the dialog and starts nothing.